In the effect list, the slot right after the fourth tint shows a fifth tint thumbnail, but tapping it leaves the photo unchanged. That slot has no effect behind it. Users are promised a look they never get, and the doc comment also miscounts the tints. The thumbnail and description should match what each slot actually does, and the light presets after it should stay where they are.

With the effect flag on, effectThumbs lays out the none thumb, 16 presets, 16 FilterPack filters, four tints and then a fifth tint drawable at index 37, with the light presets from index 38. The comment claims five tints. Index 37 lies past the effect ids, so applying it returns the source untouched, yet the list shows fx_tint_5 there. The thumbnail is what's wrong, not the rendering.

I could drop the entry, but everything from 38 on is probably picked by position, so removing a slot would shift every light preset by one and break that mapping. I could also build a real fifth tint, but that's new behaviour, not a fix for a misleading thumbnail. The smallest honest fix is to keep the slot and show fx_none there, matching index 0, which also does nothing. I'll rewrite the comment to say four tints plus a none at 37, and why. effectTextureThumbs is unaffected. The test should tap every effect index from 1 up, outside the pack range, and assert that each changes the image except 37, which must render identical to the source. This pins both the no-op slot and that the light presets still work at 38 and beyond.